Creating a new task from the calendar has two rough edges that need covering. If the user presses register on the new-task screen without choosing a template, the task should be refused with the "required" message, and nothing should be queued for upload. The screen should also stay open. Separately, if the session ends while a draft is half filled in (template chosen, name typed), the user should get back the same draft after logging in again: the name, the template and the group all restored. Without this, an expired session silently throws away work the user had already typed.

The new-task tests so far cover the success path: a task is registered offline, and after a refresh its server id shows up in the calendar listing. Nothing checks what happens when the form is incomplete, or when a logout happens while the new-task screen is in the background. I want a regression test that locks in both behaviours from the user's side, so that later changes to validation or to the login redirect can't quietly break them.

The test has to drive the real screen lifecycle. I log in through AppTestSupport.loginToCalendar and refresh the calendar so the templates and groups are cached. Then I open the menu's new-task item and build NewTaskActivity with an ActivityController from the intent that was actually started, rather than a bare Intent. With the controller I can pause and stop the screen myself, which is how a draft would probably get saved in practice, before Client.logout runs.

For the refusal case I click new_task_register while no template is set. The latest ShadowAlertDialog must carry msg_new_task_required, pendingRegisters(db) must still be empty, and the activity must not be finishing. That covers the message text, the absence of side effects, and the screen staying open. Next I choose "設備点検表", type "夜間点検", stop the screen and log out. I let AppTestSupport.settle run, then log back in as yamada through the LoginActivity that the logout starts. After that the app should launch NewTaskActivity again, and I check the name field, the template button text, and the group spinner showing "保守第一課". I assume that group is the user's default or the one paired with that template, and I still need to confirm that against the stub server data.

This needs new imports: Client, Robolectric, ActivityController and ShadowAlertDialog. No other file changes, so I'm assuming the save-draft-on-stop and restore-after-login behaviour already exists. If it doesn't, this test will show it. Button and Spinner are probably imported already, since other tests in the file use chooseTemplate; I should check.